Several fields on CaptionData have names that do not match what CaptionPanel uses them for. `selected` turns off resizing, `locked` turns off rotation, `enabled` decides whether a rotation snaps to the snapped angle, `shadow` stops vertical dragging, and `wrapWidth` holds a placement slot index from 0 to 19, not a width. Anyone reading the resize, rotate, drag or placement code is misled, and the doc comment has to explain the mismatch. The fields should be named for their actual meaning. No user-visible behaviour should change.

In CaptionPanel, the resize path scales the caption only when `caption.selected` is false. The rotate path computes a new angle only when `caption.locked` is false, and it applies the snapped angle only when `caption.enabled` is true. The drag path updates `startY` only when `caption.shadow` is false, and it shows hint 0 when the text is locked and `shadow` is set. In the touch handler, a caption with both `locked` and `selected` set shows hints 1 and 2 when handle 0 is hit. `getCaptionPosition`, the reset-position loop and the code that adds a caption all treat `wrapWidth` as a slot number, and `zOrder` is set to the same value. The names actively mislead: `shadow` reads like a text style, `selected` like UI state, and `wrapWidth` like a measurement.

I am renaming the fields to `resizeLocked`, `rotationLocked`, `snapsAngle`, `verticalLocked` and `placementSlot`. Each name describes how the code reads the field. I am keeping the polarity and the defaults exactly as they are: false, false, true, false and -1. That way every condition keeps the same truth table and only the identifier changes. I considered inverting some of them, for example making a "resizable" flag. That would mean flipping every check and every default, which risks a silent behaviour change for no gain. I am also not adding accessor methods. The fields are already public and used directly, so a rename is the smallest edit that fixes the problem.

The rename has to be made everywhere the fields are used. That includes the copy factory and the copy-into method in CaptionData. Both copy every field, and missing one there would reset a lock or a slot when a caption is duplicated. The doc comment on `getCaptionPosition` changes to name `placementSlot`. The reset loop still falls back to the caption index when the slot is negative, so captions with the default -1 behave as before. I still need to check the rest of the project for any code that serializes these fields by name or reflects on them, since saved caption state keyed on the old names would stop loading.

Because nothing should change in behaviour, a test should check the invariants. A caption with `resizeLocked` set must keep its size when resized. One with `rotationLocked` must keep its angle. With `snapsAngle` false, the raw angle must be used even when it is near a snap point. With `verticalLocked` set, `startY` must stay fixed while horizontal movement still works. `getCaptionPosition` must return the lowest free slot from 0 to 19, or 0 when all are taken. Copying a caption must preserve all five fields.